When the media picker asks for camera permission before its camera action, it goes through a bare permission check that attaches no camera-specific rationale or presentation. The camera prompt here should behave like the app's other standard camera permission requests, so users see consistent explanation and denial handling.

In the MediaSelector init block, PickerHooks.cameraPermissionHandler currently calls Permission.check with the activity and the raw "android.permission.CAMERA" string, then uses onGranted to run the runnable and a denial branch to show a toast built from R.string.permission_toast_deny_correspond. That check carries no camera-specific configuration, so this prompt probably differs from the app's other camera requests. I want to build a PermissionKt.Task with the activity and Permission.defaultCamera, add the CAMERA permission, attach the same callbacks through apply, and then call request() explicitly.

The grant and denial callbacks keep their bodies, so the camera action still runs only after the permission is granted. The main risk is forgetting request(), which would leave the camera action silently doing nothing. I still need to check what defaultCamera configures and whether other call sites use Permission.check the same way. A test should confirm the runnable runs exactly once on grant, never on denial, and that denial shows the toast.